The query-string parsing in the web view screen uses meaningless local names, param1 and param2. It appears twice: once where a URL containing "flag" is intercepted, and once in the JavaScript bridge's gotoStore. The names make it hard to see what the loop does. I want readable, descriptive names here, and the same naming in the home screen's matching parser, with behaviour left exactly as it is.

Both spots in this activity split a query string on "&", then split each piece on "=". They put the first part into a map as the key and the second part as the value, or an empty string when there is no "=". The map is then passed through Utils.createBundle to open ActMenu. Today the arrays are called param1 and param2, which tells a reader nothing. I'm renaming them to pairs and keyValue so the loop reads as what it is. ActHome has the same loop with the same names, so it gets the same rename to keep things consistent. This is part of a wider cleanup of vague identifiers in other activities.

I'm choosing not to pull the loop into a shared helper. That would change structure across several files, and the goal here is naming only. Behaviour must stay identical. A value that itself contains "=" still keeps only the text before its first "=". The missing-value fallback to "" is unchanged, and so are the regex escapes. A test only needs to confirm that a query like "type=store&id=3&x" still produces the same map as before.